The edit screen shows a theme row for every battery widget, but most battery faces draw no theme, so picking one does nothing. Only battery styles whose face actually draws a theme should offer that row, so users aren't given controls that have no effect.

Today EditActivity adds section 13, the theme row, through addForAny whenever the type matches "Battery_" along with CountDown, Calendar, Weather, Clock and Shortcut. So every Battery_ style gets a ThemeEditView, including ones whose face ignores the theme. Per the comment I'm adding, the batteries that do draw a theme are CellBatteryWidget and Cell1BatteryWidget, which map to Battery_6 and Battery_14. I'll drop "Battery_" from addForAny and add an explicit check with matches("Battery_(6|14)"), mirroring how the Frame styles already use a regex. The anchoring of matches keeps Battery_61 or Battery_140 from slipping in, which a startsWith prefix would not do.

In rowsNothingDrawsAreNotOffered I replace the old Battery_1 entry, which expected BorderSectionView to be gone and BackgroundSectionView to stay. Battery_1 now expects ThemeEditView gone and FontColorSectionView kept. Battery_2 expects ThemeEditView gone, with no row to keep. Battery_6 expects BorderSectionView gone and ThemeEditView kept. That last case pins that the regex still offers the theme where it is drawn.